Team labels in the match-list callbacks are built through an unclear helper, `_COROUTINE.a_2.c`, instead of plain string concatenation. The same helper is used for error messages in other tasks. The wanted outcome is code that reads directly and produces the same "Team N" text as today.

In `MatchListCallbackTask`, the branch that calls `OnTeamPlayersReceived` and the default branch that calls `OnTeamSlotsReceived` both build the label with `_COROUTINE.a_2.c(Math.max(1, this.teamNumber), "Team ")`. The argument order and the helper name hide what it does. Judging from its arguments and from how it is used, it probably concatenates the prefix with the number. I plan to write `"Team " + Math.max(1, this.teamNumber)` directly. The `Math.max(1, …)` clamp stays, so a team number of 0 or a negative one still gets the label for team 1. The raw `teamNumber` is still passed alongside the label.

The same helper appears in the join tasks, which only build a label when the team number is positive. The `h` variant builds error strings from `getMessage()`. I am replacing all of these with plain concatenation, and `WithdrawalTask` also loses its `a_2` import. One thing to keep in mind is that plain concatenation turns a null message into the text "null". I have not confirmed whether `h` handled null differently, so that needs a look. A test should pin down "Team 1" for teamNumber 0 and -3, "Team 4" for teamNumber 4, and the exact text of the error strings.